The stored auth-challenges model no longer fits the `SsoProvider2` contract, which now reaches its OIDC and SAML entries through getter methods rather than overridable properties. The OIDC and SAML models it wraps have changed the same way, so the code does not build. The model should satisfy the contract again and still write and read its fields under the keys `oidcSSO` and `samlSSO`. Converting from a null provider should still give null.

Today `AuthChallengesDataStoreModel` overrides `oidcSSO` and `samlSSO` as constructor properties. It routes each through a dedicated `OidcSsoDataStoreModelSerializer` or `SamlSsoDataStoreModelSerializer`. `SsoProvider2` is probably no longer a Kotlin interface with properties, so those overrides have nothing to override. I keep the data in private constructor fields `oidc` and `saml` and implement `getOidcSSO` and `getSamlSSO` to return them. The property names change, so I pin `@SerialName("oidcSSO")` and `@SerialName("samlSSO")` to keep the field keys. Both wrapped models are now `@Serializable` with their own serial names, so I drop the custom serializers and let the generated ones run. Whether stored data written by the old serializers still decodes needs a look, because the nested models now use keys like `isOidcRequired` and `providerNames`.

The secondary constructor used named arguments `oidcSSO =` and `samlSSO =`, which no longer exist. I switch to positional arguments. The `?.let` guard stays, so a null provider maps to null rather than a wrapped model. Parcelize should still work on the private fields. A test should round-trip the model through JSON and assert the `oidcSSO` and `samlSSO` keys. It should also check that a source with null entries converts to nulls, and that the model survives a parcel round trip.